In the enrolled courses screen, a child whose age equals a course's minimum age is not shown as eligible when that course lists only a minimum. Also, if loading the children fails, the loading indicator stays on forever. Children at the minimum age should qualify, and a failed load should stop the spinner.

The age check treats a single-entry ageGroup as a minimum age, per the comment, but compares with a strict `age > course.ageGroup!![0]`. A child who is exactly the minimum age is therefore excluded. The two-entry branch already uses `ageGroup[0] <= age`, so the fix is to change the single-entry comparison to `>=`. That makes both branches agree on an inclusive lower bound, while the exclusive upper bound of the [min, max) range stays as it is. A test should check that a child at exactly the minimum age qualifies for a single-entry course, that a younger child does not, and that the range edges still behave the same.

In the loading chain, `doOnSubscribe` sets SetLoadingOnState. On error, only ChildrenErrorLogger runs, so nothing turns loading off. I could fold the reset into the logger, but it is probably shared or meant to do only logging. Instead I'll add a separate `doOnError` that calls `reduce(SetLoadingFalseState)` right after it, on the main thread. A test should emit an error and check that loading ends false.